The profile presenter no longer compiles against the shared UI and utility code. Several helpers it depends on have been renamed or moved to other packages. This covers the activity stack, the user display utilities, the SVGA dynamic entity, the honor cache and the base presenter's handler-registration hook. Other presenters have already been updated to the current names.

This one should be brought in line so the module builds again. The profile screen must behave exactly as it does now: gender and age label, wealth grade icon, noble nameplate, couple avatar animation, and reloading of user info.

ProfilePresenter still refers to the older shape of the shared code. It imports ActivityStack from booter, UserHonorCache from usercache, and DynamicEntity from svgadynamic. It calls four helpers on UserInfoUtils: showGenderAndAge, showWealthGrade, hasNoblePrivilege and loadUserInfo. It also overrides buildMessageHandlers to register handlers for message ids such as 40030002 and 40030004. The surrounding presenters are moving to the current BasePresenter contract, which uses collectSubPresenters (now public), findViewById and getContainer. That tells me the base class and utilities have already been reshaped, and this file is one of the callers left behind. Nothing about the screen's behaviour needs to change; the goal is to compile against the current names.

I'll repoint the imports. ActivityStack comes from app.context and UserHonorCache from app.analytics. For the couple animation, the SVGA player's own SVGADynamicEntity from com.opensource.svgaplayer replaces the old dynamic entity, instantiated the same way inside the IO coroutine. The old wrapper type should not be kept alive with a shim. The sibling presenters were migrated by renaming call sites, and a compatibility layer would leave two names for the same thing. I still need to confirm that SVGADynamicEntity exposes the image-setting calls the coroutine uses later, with compatible signatures.

UserInfoUtils becomes UserDisplayUtils, and some of its methods have new names. showGenderAndAge maps to setGenderLabel and showWealthGrade maps to bindWealthLevelByUidFlag. hasNoblePrivilege and loadUserInfo keep their names. The arguments I pass stay the same: the view, genderType and birthday for the gender label; the icon, null, honor.wealth and true for the wealth grade. I should check that the new methods accept these in the same order and mean the same things. The name bindWealthLevelByUidFlag hints at a different emphasis, so the boolean in particular needs a look. loadUserInfo is called in two places, initUserInfo and the refresh path that later calls refreshLabels. Both must move, or one path would stay broken.

The handler hook becomes override fun collectSubPresenters, still taking a MessageHandlerBuilder and returning List<Any>. Kotlin members are public by default, which matches the widened visibility the Java presenters now declare. The builder chain body stays as it is, so the same message ids route to the same callbacks. The name suggests it may collect sub-presenters as well as bindings. I'll probably confirm how the base class consumes the returned list so the bindings are still registered as before. If this file calls findView or getUI anywhere, those calls need the same rename to findViewById and getContainer. BasePresenter may now be generic over its container type. If so, the class declaration might want a type argument so casts on getContainer become unnecessary. That is optional as long as it compiles.

Edge cases are mostly about semantics that may have drifted behind a rename. The noble check passes NobleLevel.NoblePrivilegeIndex.NAMEPLATE. The nameplate logic then hides the nameplate when the privilege is missing or superAccount is 0 or less, and that condition must stay unchanged. The wealth binding is guarded by a non-null WealthGradeManager and a non-null honor, and that guard stays. In the avatar coroutine, a failed bitmap load or a cancellation must still be handled the way it is now.

Beyond a clean build, tests should pin down that messages 40030002 and 40030004 still reach onUserInfoLoaded and their other callbacks after registration through the renamed hook. They should also check that the gender/age view, wealth icon and nameplate show the same output for a fixed UserCard and UserHonor. A refresh should still trigger a single loadUserInfo for targetUserId. The couple animation should still receive both avatars.